The `Battle` class has a field named `state` that holds its `ScriptRunner`. The name is misleading. Code such as `battle.state.finished` or `battle.state.skills` reads like general battle status, not like the scripted sequence runner that holds the skills, the pending effect and the finished/pause flag. Rename this field so that its purpose is obvious at every use site in `HeroTacticsScreen` and `Battle`, with no change in behaviour.

Right now `Battle.state` is typed `ScriptRunner` and is created in the stage-setup code as `new ScriptRunner(this, stage)`. `Battle` uses it for `finished`, `pendingEffect`, `slotCount` and `skills`. `pauseAll` sets `finished` to true and `resumeAll` clears it. `HeroTacticsScreen` reads `battle.state.finished` to gate touch handling and pending slot use. It calls `battle.state.run()` at depth 2 and clears the skill effects when depth goes to 3. The word "state" hides all of this, so I'm renaming the field to `script`, which matches the type and how the object is used. I considered keeping `state` and adding an accessor, but that would leave two names for one thing. A straight field rename is simpler and keeps the package-level direct access pattern used throughout.

The rename must cover every reference. In this file that is the `onTouch` check and its local `runner` assignment, the `run()` and `finished` checks, and the loop over `skills` up to index 9. In `Battle` it covers the declaration, the frame and flash timer checks, the unit action timer code reached through `manager.battle`, the popup dismissal, `pauseAll`/`resumeAll` and the skill loading. Other classes probably reach the field too, so I'll let the compiler find any leftovers. There is nothing new to test. The existing behaviour should hold: pausing sets `script.finished`, a right-button touch on an overlay clears it, and skills loaded from the stage file still show up in `script.skills`.